The answer screen still depends on the old record-info view model, which is being replaced by a shared record view model. The screen should keep showing a record's identified answers from the new shared model. It must not regress and clear answers already on screen.

Right now the fragment imports `recordinfo.RecordInfoViewModel` and gets it by `activityViewModels()`. It observes the field record and passes each one to `answerViewModel.onFieldRecordChanged`. It reads `it.answer` and only calls `answerElementAdapter.setAnswers` when the list is non-empty. The old type is being retired in favour of `viewmodel.RecordViewModel`. On that side the record's answer is reached through `getAnswer()`, the same accessor the new `AnswerViewModel` uses. So the fragment has to switch both the import and the accessor. I keep the `recordInfoViewModel` property name so the other references in the fragment stay untouched. It is still activity-scoped, so it keeps sharing state with the rest of the activity.

The null-or-empty guard stays exactly as it is. A record with no answer yet, or one stored as an empty list meaning no answer, leaves the adapter unchanged, so earlier answers remain visible. A test should cover three things. A record with answers fills the adapter. A record whose answer is null or empty does not clear answers already shown. The fragment resolves the new view model from the activity.